The response-reader objects in the app.graphql package import ResponseReader and ResponseField.CustomTypeField under short aliases such as a_2 and c0_2. These meaningless names make the readers hard to read and review. They should use the real type names, and their behaviour must stay exactly as it is.

EventFieldsReader casts its incoming reader to a_2, which is ResponseReader imported under an alias. It also casts FIELDS[1] to c0_2, which is ResponseField.CustomTypeField under an alias, before calling readCustomType<String>. The aliases add nothing, and they make the casts look like they target some unknown type. I'll import ResponseReader directly and import ResponseField rather than the nested class, then write ResponseField.CustomTypeField in the cast so the reader can see what it is. I'm leaving r_2 in place for now, because it appears in the Function1 signature. Renaming it would widen the change and collide with the new plain ResponseReader import, which names the same type.

The other readers in the package use the same aliases, including AccountReader, UserDiscoveryMapper, UserProfileReader, ResponseReaderY5 and ResponseReaderJ60. They get the same edit. The order of FIELDS is untouched, and so are the calls and the !! on field 0. The resolved types are identical, so the rename should change nothing. A test should parse one known response and check that every field of CreatePlace comes out the same as before, above all the custom-typed field at index 1.